In the payment screen, the informative card's button listener overrides onClick with a parameter named `it`. That name is normally Kotlin's implicit lambda parameter, so it reads confusingly and draws compiler or lint warnings about a parameter name differing from the supertype's. The listener's parameter should get a clear, descriptive name so the code is easier to read and builds without that warning.

In PaymentFragment, the informative card gets an anonymous InformativeCard.ClickListener whose onClick override names its InformativeCard parameter `it`. An explicit parameter called `it` looks like the implicit one from a lambda. Inside this method there is a nested lambda passed to showCrossDialog, which takes an explicit `dialog: LayoutDialog`. A reader could easily mix up which `it` is in scope. The compiler probably also warns that the name differs from the one the interface declares, and the interface's parameter is probably `card`; that still needs a check.

I'll rename the parameter to `card`. The body as written never uses the parameter, so nothing else in the method changes. Converting the listener to a lambda isn't an option unless ClickListener is a fun interface, so I'll keep the object expression. There is no behavior to test. A compile with no warning on this override and the same tracking and dialog behavior on a tap is enough.